StatisticService no longer fits the current localization API or its own instance accessor. It should still read the currency fresh from the current localization on every call. `safeReport` should still drop the event and only log an error, never throw, when no service instance exists yet.

Right now `getCurrency()` reads `localization.currency` as a property. The localization object probably now offers this as a `getCurrency()` function. The same shift shows up where `GooglePayRequest` moves from `appLocale` to `getAppLocale()`. So I call the function. I keep the call inside `getCurrency()` rather than caching the value, because the comment promises it follows the current localization. Other callers of the old `currency` or `appLocale` properties still need a look.

`safeReport` goes through `getInstance()?.report(event)`. That accessor probably no longer just hands back a nullable stored instance. If it creates or requires one, the "drop and log" path could vanish or start throwing. Reading the companion's `instance` field directly keeps the intent: report only when one has already been made, otherwise log the same error text. A test should call `safeReport` before any initialization and check that it logs without throwing. After initialization, the event should reach `report`. Switching the localization should change the currency that gets reported.